The "+" buttons in the header of the home screen, the chats (inbox) tab and the service-messages tab do nothing when tapped. Each should open its screen's existing popup menu, so users can reach actions like adding a friend from the inbox and accept friend requests.

In MessageInfoFragment the click handling only covers the search bar (serch_layout). It logs "xxsearch" and starts SerchbarActivity. The tv_add view in the layout never gets a listener, so tapping it is a no-op, even though the fragment already has a menuPopup. The same gap probably exists in ServiceMsgFragment with tv_add2 and in NewHomeFragment with tv_home_add. Each of them already builds a popup, so I'll fix all three together.

The fragment already implements View.OnClickListener, so the smallest fix is to register `this` on tv_add next to the search layout and add a tv_add case to onClick that calls menuPopup.show(v). That avoids a separate anonymous listener. I look tv_add up through getView(), not getActivity(), because it belongs to this fragment's layout. I still need to check that menuPopup is set up before a click can arrive. A test should click each "+", check that a popup is showing with the expected entries, then tap "添加好友" from the chats menu and follow it through to accepting a request.